The online pay dialogs (barcode, WeChat and Alipay QR codes, trade query and close) currently take the shop's dog number from a separate data holder. The pay service itself reads the shop from the store info that the application keeps after login. They also pass a pay-config field of their own. The two sources of shop identity can disagree, so the dog number on a request, and in its subject text, may not belong to the logged-in shop. The dialogs should take the shop identity and pay settings from the application, the same place the pay service uses.

Five calls in this dialog base class talk to payService: startClose and startQuery2 in the close and query paths, startBarcode for the scanned payment code, and startWxQrcode or startAliQrcode depending on isWxPay. Each one reads the shop through dataManager.getStoreInfo().getDogNo(). The barcode and QR-code calls read it twice, once for the dogNo argument and again inside the subject text, built as app name, pay subject and "(dogNo)". The barcode and QR-code calls also pass a payConfig field that the activity holds.

The pay service now goes through the cloud pay calls. Its own idea of the shop is FWYZLApplication.getInstance().getStoreInfo(), which is documented as the shop the shop server answered for at login. The dialog reads the same fact from another holder. If the two ever hold different objects, for example after a re-login or while the data holder is still empty, the dogNo sent and the one printed in the subject would not match the shop the service works for. I want one source. So every read of the shop in this class will go through application.getStoreInfo(). I still need to check that the application field on the base dialog activity points at the same instance the pay service reads.

I could read the dog number once into a local field when the dialog opens. That would hide later changes to the login, though, and it would still leave two copies to keep in step. Reading it per call from the application matches what the pay service itself does. For the config, the PayService contract says payConfig is the caller's own setting and is not sent, because the channel decides the route. Passing null would type-check, but I prefer getAppConfig(). The argument then still carries the app's real setting in case another PayService implementation does use it, and the activity no longer needs its own payConfig field. Whether that field can go entirely, and whether other activities still use dataManager for the shop, needs a look across the project.

On edge cases: application.getStoreInfo() can probably be null before login has finished. That would fail in the same place as the old dataManager read did, so I am not adding a guard here. The tradeNo passed to startClose and startQuery2 is still whatever the last pay callback stored, and it is null if none has arrived. The existing comments say this, and I leave it as it is. The requesting flag is set false before each call and true in onSuccess, which also stays the same. The amount is still sent as "" + totalFee, so 12.5 goes out as "12.5" and 10 as "10.0". Each request still gets a fresh TradeNoGenerator.genTradeNo().

The table suffix in payTypeDesc still comes from PayFlowManager's order pay context, and the subject format does not change. Only the source of the dog number inside the subject moves.

A test should replace the application's store info with one carrying a known dog number. It should then check that all five calls receive exactly that dogNo. For the barcode and both QR paths, it should check that the subject ends in that dog number in parentheses. It should also check that the config argument is the app config rather than a null or stale field. A second case should confirm that with isWxPay false the Alipay call gets the same dog number and subject as the WeChat one.